Deleting a playlist from the playlist menu casts the app state's playlists to a repository type that several other call sites describe differently. Deletion should remove the database row and the in-memory entry through the single playlist type the rest of the app now uses.

Right now the delete path removes the row from the "playlists" table. It then casts cacheDatabase.getAppState().playlists to PlaylistRepository, calls getPlaylist(idInt), and, if that returns something, removes it from the repository's items through ObservableList.removeItem. Other places read the same state through different names. The create callback uses PlaylistCache on getCollections().playlists, PlaylistAction uses PlaylistLibrary, and ActionClickHandler uses UserProfile. That spread is the problem. I am folding them all into Playlist, which already backs FriendPlaylistView, so every site casts to one type.

Here that means the import and both casts become Playlist, and the lookup becomes findPlaylist. I still need to check that Playlist exposes findPlaylist and an items list with the same null-on-miss behaviour. The order stays as it is: delete the row, look the entry up, remove it only if found, then close and call onDeleted. A test should check two things. Deleting an existing id removes it from both the table and items before onDeleted fires. An unknown id leaves items untouched.